FrameLayoutWithSizeLimit keeps listening to its parent's layout changes after it leaves the window, so a detached view can still resize itself and is kept alive by its old parent. A negative height ratio should also leave the height alone instead of clamping it to a nonsensical cap.

Right now the view registers itself as a View.OnLayoutChangeListener on its parent, probably in onAttachedToWindow, but nothing ever unregisters it. Once the view is detached, the parent still holds a reference and keeps calling onLayoutChange. That leaks the view and lets it rewrite its own layout params while it is off-screen. I'll override onDetachedFromWindow to remove the listener from getParent() when it is a View, then call super. The parent should still be set at that point, but I keep the instanceof check in case it is not a View.

In onLayoutChange the cap is (int)(v.getHeight() * heightRatio). A negative heightRatio gives a negative maxHeight, which is always below currentHeight, so the height would be set to a negative value. That value could collide with special constants such as MATCH_PARENT. I'll treat a negative ratio as "no limit" by guarding the shrink with heightRatio >= 0, and keep the only-shrinks rule. Tests should check that a detached view no longer reacts to parent layout changes, that a negative ratio leaves the height as it is, and that a ratio of 0 still caps the height at 0.